The personal "my evaluations" list under public feedback has no test coverage. Nothing checks that a comment a signed-in, non-guest user posts on a public feedback item then shows up in their evaluation list, formatted correctly, or that tapping that entry opens the right feedback again. I want a test that covers the whole flow. The row should show the comment under a "[评价]" prefix, its review status, and the original feedback author. The error page should stay hidden, and tapping the row should reopen the same feedback. Without this, a regression in any step would go unnoticed.

The existing tests in this class already cover posting a comment from the suggestion detail screen. They open the comment dialog, type, press send, and wait for the adapter to grow. Nothing yet exercises the evaluate screen, SuggestionEvaluateActivity, or confirms that what the user posts there reaches the list fragment that collects their own evaluations. I want one test that joins the two screens, so a break anywhere in the path from posting to the personal list shows up.

The test first calls signedIn() and explicitly sets the guest flag to false, because commenting is probably blocked for guests. It opens the evaluate activity with a feedbackShowId extra of "f1" and waits until info has loaded before clicking ll_send_comment. Otherwise the dialog may not be ready. It fills commentInput, sends through the commentDialog's btn_send, and waits until the adapter holds one item. That confirms the post was accepted before the list is checked.

For the list, I add SuggestionEvaluateListFragment into android.R.id.content of an already-opened SuggestionManagerActivity with commitNow. This reuses an activity the tests already start, instead of adding a dedicated host, and it attaches the fragment synchronously so its load begins right away. Then I wait for its adapter to reach one item.

The assertions cover the row contents. The title is "[评价] 改写后清楚多了", the status is "审核通过", and the user line is "反馈者：学员甲". llErrorPage must be GONE, so an empty or failed load cannot pass quietly. Finally, clicking the row must start an intent whose feedbackShowId is "f1". The approved status and the "学员甲" author depend on what the test backend returns for f1, and that still needs a look so the expected strings match. No production code changes here; the only new imports are the two for the evaluate activity and list fragment.